The off-line study retrieval is only exercised through a hand-built panel: the test opens order A3003, forces the study's status to off line itself, and calls the frame extender directly on a detached panel. The real window never shows that state. When a user opens an order whose study sits off line, the thumbnail strip should show the study as off line with a Retry button once the retrieval question has been declined. Pressing Retry should ask the archive for the study, and the study should then show as on line. The test should check this whole path.

Today the test calls viewer.openOrder("P3003", "A3003") directly and checks that the viewing area context has an OfflineStudyInfo for the study. It then fetches MinimalOfflineStudyFrameExtender from the frame's extender list and sets ImageAvailabilityStatus.OFFLINE on the availability status manager by hand. It creates a bare JPanel and calls extendStudyDescriptionExtensionPanelOnCreate on it, answers Yes to the retrieval dialog, and checks the retrievals.log line and that the bare panel got one child. That proves the extender works when it is driven manually. It does not prove that the running window ever drives it.

The missing pieces sit in the window code. The thumbnail strip does not host the extenders' study panels. A study found off line is not marked off line unless someone sets the status. The order tracker never tells listeners when a retrieval starts, finishes or is cancelled, and a retrieval the archive accepts never turns into on line. I am changing those elsewhere. ThumbnailPanel builds a study panel through the frame's extenders when the study changes. The search listener marks newly found off-line studies OFFLINE when they have no status yet. OrderTracker fires an ImageAvailabilityChangedEvent around retrievals and sets ONLINE on acceptance. The offline study also now comes from a stub dump rather than being patched together in RunningViewer. This test should follow the user's path instead of the extender's internals.

Once the strip creates the study panel during opening, the extender probably asks its modal question while openOrder is still running. Calling openOrder on the test thread would then block until someone answers. So I run it in a CompletableFuture and wait for the option pane on the ImagesAreOffline dialog. I answer No, because the point is to reach the off-line state with Retry, and only then collect the frame with a 60-second limit. The OfflineStudyInfo assertion stays, moved after the frame is available.

Next I take the strip with ThumbnailPanel.forFrame(frame) and wait for a button whose text is the Retry message from MinimalOfflineStudyMessages. Looking it up through the message bundle rather than a literal keeps the test aligned with the UI text. I click it on the event thread. Then I wait for the archive's retrievals.log to record the study as known, and for the Retry button to disappear, which is how "shown on line" looks in the strip. The final assertNull simply restates that.

The old find only looked at the dialog's content pane's direct children for a JOptionPane. The Retry button sits nested inside the strip's study panel, so I am turning find into one recursive helper over any Container, parameterised by type and an optional text. showingOptionPane uses it with a null text. One caveat: when a text is given, the helper casts the match to AbstractButton. It must only be called with a button type in that case, and the javadoc should say so. retryButton returns null on any exception from the event-thread call, so a polling glitch reads as "not there yet" and is retried by waitFor rather than failing outright.

The imports shift accordingly. ImageAvailabilityStatus, ScaleFactor, Color and JPanel go, and Component, Container, AbstractButton, CompletableFuture, TimeUnit and assertNull come in. The test should pin down four things: the question appears while opening, No leaves a Retry button in the strip, Retry reaches the archive, and the button goes away once the study is back.